The home tab's photo slider, category and brand rows, and square-image rows need dedicated view holders that share one way of reaching a binding's list. Today list_item2's binding calls its list itemsList and slider_indicator's calls it list. Both should expose the same recyclerView field.

Right now ListItemBindingBase2 stores its RecyclerView in a field named itemsList, and SliderIndicatorBindingBase stores its own in one named list. I'm moving HomeAdapter off the inline PhotosSliderView paging and onto holders such as NestedListViewHolder, CategoryHolder and PhotoListViewHolder, which are built from these bindings. NestedListViewHolder already refers to recyclerView. Using the same field name on both bindings keeps the holders uniform. I'm renaming only the public field. The constructor parameter stays itemsList, and the view id R.id.itemsList stays the same, so the layout XML and the lookup in DataBinderMapperImpl are unaffected.

Other work goes with this. DataBinderMapperImpl needs a list_item2 branch that builds ListItemBinding2 from the itemsList and emptyTitle views. ListItemBinding2 and any other callers of the old itemsList or list fields probably need updating, and I still need to search the project for them. A test should inflate list_item2 and check that recyclerView is non-null and is the view with the itemsList id.